The path utilities can locate the app's storage folders, but there is no way to pick out the leftover cache files that the app writes there. These include temporary thumbnails, word and recording files, covers and "temp" files. Without that, the cleanup code cannot find them, and the files pile up on the device. The folder helpers need a way to select files by a given name prefix and a way to select every known disposable cache file.

The folder helpers in PathUtils work out the root and sub-paths, and initPath compares SDK_INT against a bare 23 to decide on the permission check. Nothing here picks out files by name, so any cleanup has to hand-roll its own matching. I plan to add two small FilenameFilter classes nested in PathUtils so that callers in other files can hand them to File.listFiles. PrefixFilter takes a caller-set public startWith field rather than a constructor argument. That lets one instance be reused with different prefixes. The cost is that an unset prefix makes accept throw, so I document that. AllNeedCleanFilter hard-codes the known cache prefixes: "Temp_thumbnail_", "word_", "record_", "recording_" and "cover". Only the "temp" check lowercases the name, so it also catches "TEMP" and "Temp_thumbnail_". The other prefixes stay case-sensitive, and the comment says so to avoid surprise. "record_" and "recording_" overlap only partly, so both are needed.

While I'm in the file I'll swap the magic 23 for Build.VERSION_CODES.M, which keeps the same threshold. The callers that do the actual cleanup live elsewhere and still need a look. A test should check that the mixed-case temp names match, that a name like "Word_x" does not, and that PrefixFilter with a null prefix throws.